Chat voice messages are played through an IM-specific voice player, while the network voice module has its own. Two players means two notions of "currently playing", so one clip can talk over another. Voice playback in the chat list should use the shared player and stop any clip already playing before the next one starts.

Today the message adapter's click handler checks VoicePlayer.isPlaying and currentPlayer from the IM utility class. It stops that player, then calls new VoicePlayer().play(message.getContent()), where the content is a local file path. The network voice VoicePlayer keeps its own single instance through getInstance(context, listener, voiceId, seconds), which stops the previous one, so its playback and the chat's playback are not tracked together. I am switching the import to the network player and giving it the static isPlaying and currentPlayer fields the adapter and the chat activity already read, so those checks keep compiling. isPlaying is set on start and cleared on release.

The chat clip is a local file, not a server voice id. So I call getInstance(activity, null, 0L, 0) and then playFile(new File(path)). The listener is null, and I need to check that playFile handles that. The chat activity's import changes the same way. A test should click a voice bubble and check two things: the file plays, and an unread incoming message gets marked read.